The helper that decides whether a download task's database row is matched by its id or its url is hard to read, and its comment only restates the check rather than explaining it. It should read clearly and explain why id versus url is chosen.

Right now `where(DownloadTask)` picks the "id" column only when `getUniq()` is non-null and equals `getId()`. Otherwise it falls back to "url". The comment just paraphrases that condition. The real rule is that a task's uniq is its id under UniqId and its url under UniqUrl, so equality with the id tells me which mode applies. I want the comment to state that rule and the condition to be a plain null-tolerant comparison. `TextUtils.equals` does that without the manual null guard.

There is one case where the result changes. When both `getUniq()` and `getId()` are null, the old code chose "url" and the new one chooses "id". Under UniqId a null id gives a null uniq, so keying on id is arguably the consistent reading. I still need to check how the null selection argument is bound by the callers of `where`, since a null argument probably causes trouble either way.

A test should cover four cases:
- a UniqId task matches by id;
- a UniqUrl task matches by url;
- a task whose uniq is non-null but differs from its id matches by url;
- the both-null case, to pin down the new behaviour.